The tactics snapshot built by ExerciseGame.createSnapshot holds everything about the puzzle being played, but nothing outside the class can read it. It stores the puzzle, message, detail, tone, judging/hinting flags, outcome, counters and the store's summary and record, yet it has no accessors. The training screen's tactics view needs to show the puzzle, a verdict with the right tone (including success), the commands that fit the moment, and the session figures. The snapshot should expose this state, and its header comment should say what it carries.

Right now TacticsState is only a constructor. It exists because the game machinery needed ExerciseGame to compile. It stores puzzle, theme, message, detail, messageLevel, judging, hinting, solved, counters, summary, record, pendingRetry and outcome, but exposes none of them. VerdictKind has only INFO and ERROR. The new TacticsView has to read all of this to drive TacticsPanel. A solved puzzle also needs a positive tone, so VerdictKind gains SUCCESS, and I put it first.

I add plain getters for puzzle, theme, judging, hinting, counters, summary and record. getSolved returns the boxed Boolean as it is, so null still means the puzzle is open. I don't expose message, detail and messageLevel as three loose fields. Instead I bundle them into a small Verdict record with title, text and kind, which is what the panel displays. The record's components are named getTitle and getText, which is odd, but probably matches how TacticsPanel reads a verdict; I should confirm that against TacticsPanel.setVerdict. getVerdict returns null when there is no message. A missing detail becomes an empty string, so the view never has to null-check the text. Both are turned into strings with toString, since their stored types may not be String. pendingRetry and outcome stay without accessors for now, because nothing reads them yet.

A test should check three things. A snapshot with no message gives a null verdict. One with a message but no detail gives empty text with the stored kind. getSolved keeps null, true and false distinct. Any switch over VerdictKind elsewhere needs checking for the new constant.